The recharge screen talks to the event bus through an unclear `eventbus` package with opaque calls such as `EventBus.b().e(this)`. Other screens do the same via `m8`. Register and unregister should go through the standard greenrobot EventBus API, so subscribers and posts share one bus and the code is readable.

Today RechargeActivity imports `EventBus` and `Subscribe` from a package named `eventbus`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. It registers with `EventBus.b().k(this)` when `b().e(this)` is false, and in onDestroy it calls `b().n(this)` when `e(this)` is true. Both are wrapped in try/catch that only prints the stack trace. The one-letter names are unclear. Mixing packages also risks the annotation and the bus not matching the `ThreadMode` that the subscribers use. The sibling screens (RechargeDetailActivity, PayWebActivity, PhoneLoginActivity, WeChatShareChannel, RecommendGameFragment) are moving to greenrobot together, so the posters and subscribers end up on one default bus.

I keep the logic the same and change only the names: `getDefault()`, `isRegistered`, `register`, `unregister`. The guard and the swallowed exception stay as they are. The `@Subscribe` methods in this file probably need no edits beyond the import, but I should check them. A test should check that the activity is registered after creation and unregistered after onDestroy, and that a posted event reaches its subscriber.